Connectivity checks in the song-rank result callback and across many activities and fragments go through a utility class named NetworkUtils2. We want every caller to use the single NetworkUtils class instead, so connectivity checks come from one helper and stay consistent across the app.

In SongRankResultCallback, the error path calls NetworkUtils2.isNetworkAvailable on the fragment's host activity. It combines that with error == null before setting loadingView to LoadStatus.error. The comment there notes that both branches set the same error status, so connectivity does not change the outcome. I am only swapping the class the check goes through: import NetworkUtils and call NetworkUtils.isNetworkAvailable with the same argument. Since the branches match, the loading view's visible behaviour here should not depend on which utility answers. I leave the condition alone rather than folding it away, so this stays a pure reference swap.

The same swap has to happen everywhere NetworkUtils2 is referenced. That includes the isNetworkConnected callers such as WorksListResultCallback and ThreeWorksResultCallback. It also includes the isNetworkAvailable callers such as FriendAddCallback and DbVersionReceiver. I still need to confirm that NetworkUtils offers both methods with the same Context-taking signatures and meanings. Once no references remain, the build should be searched to show NetworkUtils2 is unused. A test could check that the rank callback still sets the error state on failure, with and without connectivity.